When the map view spans more than one 0.01-degree cell in each direction, the back-rack manager only asks for the cells under the four corners. Inner cells never get requested, so racks in the middle of a zoomed-out view are missing. Every cell the view covers should be requested, including the inner ones.

Today getNeedAddRegionKeys builds sorAddRegionSet from the cells of the four corners only. For a small view that covers at most two cells per side, that is enough. A wider view, for example one running from 21.035,105.845 to 21.055,105.865, spans three cells in each direction. The centre cell and the edge midpoints are then never keyed, and checkDataIsUseful rejects their data. I want the corner keys kept and every cell in between added to the set.

In the test for regionKeys I'll update the header comment. I'll also add a case on a fresh manager with those wide bounds. It should assert exactly nine keys, which proves that no extra cells leak in from stepping past the edge. It should also assert that the centre cell "2104_10585_2105_10586" is included. The existing assertions for the small view must still pass, because the corner behaviour is unchanged.